Calling duplicar on an EtiquetaWebDTO, with or without a copy mode, does not give back an EtiquetaWebDTO. It needs to return a real copy of the label, of the right concrete type, so callers can clone labels without casting or getting a parent-class instance back.

At present EtiquetaWebDTO only has its constructors on top of EntidadPersistenteDTO, so whatever duplicar does comes from higher up the hierarchy. That probably builds the wrong concrete type, or nothing useful, for this class. Other DTOs are getting the same treatment. The pattern is to override duplicar(ModalidadDeCopia) so it creates a new EtiquetaWebDTO with the no-arg constructor and fills it through copiarA. The no-arg duplicar() then delegates to it with ModalidadDeCopia.COMPLETA. Covariant return types let callers keep the specific type. I'm following this explicit per-class pattern rather than some reflective generic copy because it matches the rest of the DTO tree.

EtiquetaWebParaScriptDTO is being rebased onto EtiquetaWebDTO and needs its own overrides. Without them it would inherit this method and duplicate itself as a plain EtiquetaWebDTO. A test should check that duplicar() on each class returns that exact class, that the copy is a distinct instance with the fields copied by copiarA, and that the no-arg form behaves like COMPLETA.